The news web view misbehaves on some older Android releases. On API 12 and 13, changing the font size goes through text zoom, which those releases do not provide. On releases before API 17, pages can reach every method of the "Android" object, not just the intended ones. Font sizing should work on every supported release, and the object should only be exposed where pages are limited to its intended methods.

In `applyFontSize`, the text zoom path is taken when `Build.VERSION.SDK_INT > 11`. It passes the percentage from `fontSizeScales[n]` to `setTextZoom`, but that method only exists from API 14. On API 12 and 13 the call reaches a method the platform lacks, probably failing at runtime, when those releases should use the fixed TextSize steps. The cause is a wrong version bound, so the fix is to move it to `> 13`. Both branches already save the percentage under "SFNewsFontSize", so what is stored stays the same. Only which branch API 12 and 13 take changes. I'll update the comment so it says why 14 is the cutoff.

Where the view is set up, `addJavascriptInterface(new AndroidJsBridge(this), "Android")` runs on every release. Before API 17, page scripts can reach any method of that object through reflection, not only its `@JavascriptInterface` ones. I'll register it only when `SDK_INT > 16`. I could try to shrink what the bridge exposes instead, but reflection reaches every method regardless, so skipping registration is the direct fix. On older releases, pages will find no "Android" object. Page scripts that call it probably need a look to make sure they handle that. Tests should check that API 12 and 13 take the TextSize path, that API 14 uses text zoom, and that the bridge is registered on API 17 but not on API 16.